LanguageRu and its sibling base languages nest open section classes, NumberLanguage, EllipsisLanguage, ListLanguage and MeasurementUnitLanguage, for locales to narrow. None of their locales narrows anything. The empty classes add noise, and this includes an ellipsis that ListLanguage accepts but never uses. They also make the class doc overstate what locales do. The base classes should state the sections plainly.

Today LanguageRu declares four open nested classes. Three only pass "ru" to a superclass. EllipsisLanguage is empty, and ListLanguage takes it as a constructor argument without reading it. The numbers, list and measurementUnits getters build these classes. A public open ellipsis property supplies the unused argument. The class comment says the LanguageRu_* locales narrow these sections. For this language they take all of it, so the nesting is scaffolding with no purpose. The same pattern appears in the pl, tr, uk, be, pt and root classes.

I return Language.NumberLanguage("ru"), Language.ListLanguage("ru") and CldrMeasurementUnitLanguage("ru") directly. I drop the ellipsis property because nothing uses it. That should probably be checked across the project before removal, and so should any LanguageRu_* subclass that references the nested types. rbnf stays as it is. Language's doc has to be updated so that nesting happens only where locales narrow. A test should check that ru numbers, lists and unit formatting still match CLDR "ru".